The BPMN flowchart layouter is very hard to read and maintain. It refers to its diagram, its presentation settings, its state flags, the swim lane stage and that stage's spacing fields, and the node maps through single-letter or otherwise meaningless names such as d, e, h, md, a, b and c. Its sibling layouters are moving to descriptive names for the same things. Please bring this class in line so a reader can see what each call and field means. Layout results must not change in any way: same stage order, same spacing values, same node numbering.

Right now the constructor sets three inherited flags named h, i and j to true, false and true. beforeLayout reads the layout orientation through e, creates an md instance for the swim lane pass, and calls b(d) on the alignment and compaction stages. It passes the orientation byte to the swim lane stage through c(byte) and writes four doubles into fields c, d, f and e. It then calls setupLayoutMode, runs the swim lane pass only if a(d) returns true, calls h() afterwards, and always ends with compactionStage.c(d). Elsewhere the class reads node maps from d.c(...) and fills them with a(...). None of these names say what they do. The sibling EpcLayouter already uses diagram and placeInformationLabel(), and its other names are changing in step, so this class is now the odd one out.

The problem is readability only. The behaviour is fine and has to stay exactly as it is. I map each name to the name the shared types now use. The flags become dirty, locked and initialized. e and d become presentation and diagram. md becomes BpmnLayouter. On that stage, c(byte) becomes setOrientation, the spacing fields become nodeSpacing, minLaneWidth, cellPadding and rankSpacing, a(d) becomes canLayout, and b(d) becomes doLayout. h() becomes placeInformationLabel(). On the stages, b(d) becomes apply and c(d) becomes finish. The node map calls become getProperty and put. The map type in BpmnRenderer also settles on NodeMap, so the casts here agree with it.

I could add small wrapper methods in this class and leave the underlying members alone. I am not doing that, because the other layouters and renderers call the same members directly. Wrappers would leave two vocabularies in the code and hide nothing. A shared rename keeps every caller consistent, and the compiler catches any use I miss.

The mapping has to be exact, because the letters are reused with different meanings. The stage's c is a method when it takes a byte and a field when it takes a double. d is the diagram in this class but a spacing field on the stage. I match each use by its receiver and its type, not by its letter. The spacing values 40, 25, 15 and 20 go to the same slots they fill now. They stay before setupLayoutMode, as the existing comment requires. Both orientation branches must still pass the same byte to the alignment stage, the compaction stage and the swim lane stage. The two println messages stay word for word. The existing comments still fit the behaviour. The one about the stage accepting d may need its wording updated to the new names.

Other code has to follow. The base class and the stage, compaction and map types must expose the new member names, or this class will not compile. EpcLayouter and BpmnRenderer move to the same names. The other users of these types probably need the same treatment, and I still need to check them. The access through laneElement.c and targetElement.label.e is out of scope here and stays as it is.

The behaviour a test should pin down is the node index assignment. Only NodeRenderer entries get numbers, in sorted order, running 0, 1, 2 with no gaps. Group and lane entries are written under the same property keys as before. For both orientation values, a test should also check that compaction finishes whether or not the swim lane pass ran. The simplest check is that the layout of a sample flowchart diagram gives identical coordinates before and after the rename.